In the exam reassessment row adapter, two problems need fixing. If the server returns a response that can't be parsed, the request silently stops and the user sees nothing. Also, creating a new adapter replaces the shared layout inflater for every existing adapter. Users should get a general "try again later" message, and each adapter should keep its own inflater.

Right now the inflater field is static, and its own comment says every new adapter instance replaces the inflater for all instances. One adapter shouldn't be able to swap out another's inflater, and a static reference to something built from a Context can outlive its screen. Making it a plain instance field fixes both problems. I still need to check that nothing reaches the field in a static way, for example through the class name or from a static helper, because that would no longer compile.

In the response handler, a JSONException is caught and printed, and when array stays null the handler just returns. To the user the tap looks ignored. I'll keep the early return but first call activity.dialogboxshow with the title "MESSAGE" and "Unable to process the request. Please try again later.", using the same helper the activity probably uses elsewhere in this handler. The comment there needs to be updated too. A test should feed the handler a malformed body and check that this dialog appears and that nothing after the early return runs. A second test should create two adapters and confirm each keeps its own inflater.